Our model classes import Moshi's Json annotation under the alias g_2, so every field carries an annotation like @g_2(name = "serial"). The alias is unclear to anyone reading the code. It hides that these are JSON name mappings, and it makes searching for Json usages unreliable. I want all these classes to use the plain annotation name, with no change to serialized field names, Room columns or runtime behaviour.

Right now Device and the other value classes import com.squareup.moshi.Json with the alias g_2. They annotate each property with it, either as @g_2(...) directly or with a field use-site target, as in @field:g_2(...). In Device the aliased annotation sits next to Room's @PrimaryKey, @ColumnInfo and @Embedded. A reader can't tell at a glance which library g_2 belongs to without scrolling up to the imports. An alias is only a local name, so the compiled annotation is the same Json type either way. That means the fix is purely cosmetic.

The smallest fix is to import Json under its own name and replace each g_2 usage with Json. I'll keep every name argument and every use-site target exactly as it is now. Device uses bare @g_2 on most parameters but @field:g_2 on deviceProfile. I'm not going to tidy that mismatch here, because switching between the plain and @field: forms could change where the annotation lands and so how Moshi picks it up. Renaming alone doesn't touch that. The Room annotations stay as they are.

The same alias shows up in many files, including CustomerMail, ApiVersion, Firmware, Model, MaintenanceUser, MaintenanceProfile and the configuration entities like Element, StackElement and SystemState. They all need the same treatment, plus any others still importing g_2, so a project-wide search for "as g_2" and "g_2(" is worth running to make sure none are left over. A round-trip test on something like Device, with JSON using the keys "serial", "profile" and "hardwarePlatform", would confirm the mappings still resolve the same way.